Race event parsing for Formula One and motorbike races currently requires weather, start time, contest status, and the laps and completed-laps statistics to all be present. Feeds often omit some of these fields, so races with partial data cannot be built. The parser should accept these fields as optional and still produce races from incomplete payloads.

MotorsportRaceParserCreateRacesEventClosure2 takes weather, raceStartTime, contestStatus, lapsStat and completedLapsStat as non-null constructor values, while raceDrivers, driverStats, raceWinner and contestParent are already nullable. The upstream parser probably resolves those five from optional JSON fields, so partial data either can't reach the closure or has to be forced non-null earlier. I'll make those parameters nullable. The alternative is filling in placeholder defaults, but that would invent a start time or status the feed never gave. The motorbike closure (Closure4) gets the same change, and so does raceStartTime in the contest-time closures, because they share the same start time.

Inside invoke, every use of these fields needs a look. Anything passed into a race model or into setters that expect non-null values has to accept null or skip the assignment. The contest-time closure says it applies the started time before returning, so a null start time has to be handled there as well. raceScore, raceName, type and contestTimeDelegate stay non-null. Tests should build a race with each of the five fields missing and check that it builds without throwing. They should also check that races with all fields present come out the same as before.